The process-wide download manager keeps one active call per URL in a shared map. That map is read and written from IO threads and from OkHttp callback threads with no coordination. Concurrent downloads can therefore corrupt it, lose entries or behave unpredictably. Tracking of in-flight calls needs to stay correct under concurrent access.

Right now mDownloadCalls is a plain HashMap<String, Call>, built in the private constructor of the singleton. The class comment itself says the map is touched from IO and OkHttp callback threads without locking. A HashMap gives no guarantees under concurrent structural modification: a put racing a remove can drop an entry, and iteration can throw. The "one active call per URL" bookkeeping then stops being reliable. Only the singleton reference is volatile; the map gets no such care.

I'm switching the field type and construction to ConcurrentHashMap and updating the class comment to match. The alternative is wrapping each access in synchronized blocks. That would mean finding every touch point, including the callbacks, and holding a lock on paths that call out to OkHttp. The concurrent map fixes each single operation with no other edits. A check followed by a put is still not atomic, though. I should look at whether any caller does get-then-put for the same URL and probably move it to putIfAbsent. ConcurrentHashMap also rejects null keys and values, so I must confirm no caller stores a null Call or null URL. A test should start and cancel many downloads for distinct and identical URLs from several threads, then check that the map ends empty and holds at most one call per URL.